The game boards have to pick between two parallel board/block class pairs, BoardView/BlockView and BoardView2/BlockView2. We want a single pair, so that each game board, this dream board included, extends and declares one board view and one block view type, and the duplicate hierarchy goes away.

DreamBoardView now extends BoardView2. Its createBlockView returns the old BlockView, but getBlockViewClass declares Class<? extends BlockView2<? extends BoardValue>>. So one class mixes both hierarchies and imports both block types. The library's BoardView is taking on the grid, shadow and highlight drawing and the board queries that BoardView2 probably held, and it now implements BoardModel. That means the "2" variants can be folded away. I'll switch the superclass to BoardView, drop the BlockView2 import, and change the getBlockViewClass return type to the BlockView wildcard. I won't keep BoardView2 as a thin alias, because that would leave two names for one concept.

The same edit is needed in the other boards: LevelGame, MergerBoard, WishBoard, TowerGame and ShooterBoardView. DreamBlockView still needs a look, to confirm it extends BlockView with a matching value type so the return still compiles. A test should check that the dream board builds, that getBlockViewClass returns DreamBlockView, and that its custom drawing still runs on the merged base.